The EEA check misclassifies users when the SIM reports an empty country code: no lookup is possible, so the locale fallback never applies. Upper-casing also depends on the device locale, which can break matching. Separately, the no-animation launch of the permission screen does not suppress its transition.

In the EEA detection, the SIM country ISO only falls back to Locale.getDefault().getCountry() when it is null. TelephonyManager can also return an empty string. An empty code then goes straight to eeaCountries.contains, which can never match, so inEea and UmpHelper.cachedInEea come out false even when the locale would say otherwise. I'll test with TextUtils.isEmpty so both null and "" fall back. The plain toUpperCase() uses the default locale, and under Turkish rules the "i" in a lower-case code such as "it" becomes a dotted capital I, so the lookup misses "IT". Using Locale.US gives a stable ASCII mapping. Tests should cover a null SIM code, an empty one, and "it" under a Turkish default locale.

In the permission-request path, overridePendingTransition(0, 0) runs before startActivity. The transition override applies to the transition that was just requested, so calling it first has no effect on this launch. I'll move it to right after startActivity. Nothing else around that call needs to change.